On a TV, the D-pad has trouble in the archive and schedule screens. In the archive, the highlight can move off a category that has no videos, and the selected tab is not always the one shown as selected. In the schedule, bound rows fake a centre key press just to register themselves. That can move focus away from the header buttons. The archive and schedule need TV D-pad tests that pin this down, and those tests need the same television setup that the navigation test already uses.

The test base class can launch MainActivity, open the archive and similar, but it knows nothing about TV mode or key input. The TV navigation test handles that itself. It sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION, because the "television" qualifier alone does not change the mode type that the app probably checks through Utils.isTelevision. It also keeps private syncFocus and press helpers. Robolectric's activity does not track which view has focus, so syncFocus reads the decor view's findFocus and sets it on the shadow. press sends a DOWN/UP pair through dispatchKeyEvent and then idles the main looper.

The new archive test needs exactly these steps. I could copy them into ArchiveTest, but a second copy would drift. So I am moving them into the base class instead. The TV launch gets its own method that sets the mode and then calls the normal launch. syncFocus and press become protected static so any subclass can use them, and NavigationTest drops its private copies and imports. The base class now needs imports for UiModeManager, Context, Configuration, KeyEvent and ShadowLooper.

The UI mode is set on the application's service before the activity is built. That order matters because layouts and adapters read it at bind time. press syncs focus before dispatching, because the activity's key handling probably reads getCurrentFocus. It idles afterwards so posted focus changes happen before the next assertion. The schedule adapters will register rows through the fragment's attachView instead of a synthetic centre event. So the tests should check that focus stays on a NavButton after launch and that D-pad moves land on the expected header and tab.